Several transaction entry forms wrap `entityManager.find` results in casts to the entity class they already request, such as `(Account)` and `(Employee)`. The casts add noise and can draw redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, with identical behaviour, so the code reads more clearly.

In this form, the employee lookup and the two split-voucher account lookups (accounts 41 and 16) each wrap `entityManager.find` in a cast. `EntityManager.find` is generic, so its return type is already the class passed in. The casts do nothing at runtime, and the compiler probably flags them as redundant. The same pattern appears in the voucher, collection receipt, memo and material-used forms, including the lock-mode overload of `find` and the fully qualified `entity.Account`. I am removing the casts everywhere they occur rather than silencing warnings, because nothing depends on them.

Behaviour stays the same. A missing employee code still returns null, and that still leads to the copy being persisted. The null check on the lookup's entity is still missing. The cast on `employeeField.getEntity()` stays because that method's return type probably is not `Employee`. Similarly, `voucherList.get` only loses its cast if the list is typed as `Voucher`, which is worth confirming. No new test is needed beyond the project compiling cleanly. The existing split and memo flows should still post to the same account IDs.